The login presenter still uses the old base-project helpers. It calls CommonUtils for the device number and for recording the logged-in user, and PwdUtils to encode the password. It also imports RxLifecycleUtils from the easydev utils package. Those helpers are being replaced with new ones and the lifecycle helper now lives in easydev's rx package, so the login module no longer lines up with the shared code. The presenter should use the current device-identity, password-encoding and lifecycle helpers. That way login, password recovery and quick-login SMS requests match the rest of the app and the module keeps compiling.

Right now LoginPresenter reaches into CommonUtils for two things. One is getNetNum(activity), which it uses in getSimCodeForFindPwd and getQuickLoginSimCode as the device value checked next to the token before a code is requested. The other is setUserId(userId, activity) after a successful login. Before the login call it also encodes the password through PwdUtils.encode, and it binds requests with RxLifecycleUtils from com.calsalia.easydev.utils. The base project now has DeviceUtils and EncryptUtils. The lifecycle helper sits under com.calsalia.easydev.rx, and CheckPhonePresenter and SIMCodeLoginPresenter are already moving to those.

DeviceUtils.getDeviceId returns the stored device_id preference. If that preference is empty, it generates a dashless UUID, saves it, and returns it. The empty-token-or-netNum guard in both code-request methods can stay as written. For netNum, it will now only trip on the token, because getDeviceId always returns a value. DeviceUtils.setAlias keeps the same argument order as setUserId: userId first, then context. It saves the user id under PreferenceKeys.USER_ID and sets a JPush alias. Whether setUserId did exactly that is something I still need to check, so anything that reads the user id back should be confirmed against the new key.

For the password I'm switching to EncryptUtils.encrypt, which is a lowercase hex MD5 of the UTF-8 bytes. Its doc says registration, password recovery and login all send the password the same way. That only holds if the register and find-password paths also switch away from PwdUtils, so I'll look for remaining callers. I won't keep PwdUtils around, because then two encodings would coexist.

Besides this file, the other presenters and LoginMainActivity need the same import moves. Any remaining CommonUtils or PwdUtils references have to be found. A test should check a few things. Login sends the MD5 hex of the typed password. A successful login stores the user id and sets the alias. The two code-request methods send the same persisted device id across calls, and the same value after a restart.